The time-range listener still declares its local live-data variables with the opaque type name androidx.lifecycle.D_2. That name tells a reader nothing. The rest of the codebase is moving to the real lifecycle class names, so view models now expose MutableLiveData and MediatorLiveData. This listener should speak the same vocabulary as the view model fields it reads. The start/end clamping and shifting behaviour must stay exactly as it is.

In this listener, onTimeSet handles two cases. When the start moves, it reads vm.startMinutes, treats a null start as 0, and computes the shift as the new start minus the old one. It adds that shift to vm.endMinutes. The comment says the result is capped at 23:59. When the end moves, it writes the new end into vm2.endMinutes and reads it back. It then compares that against vm2.startMinutes, keeping an equal end and replacing an earlier one with the start. Every one of these locals is typed as androidx.lifecycle.D_2. That type is unclear and no longer matches the view models, whose fields are being retyped to MutableLiveData.

The fix is a pure type rename on the four locals: startLiveData, endLiveData, endLiveData2 and startLiveData2. Each becomes androidx.lifecycle.MutableLiveData. I keep the fully qualified form the file already uses rather than adding an import, so the edit stays minimal. I could widen the locals to plain LiveData, but that is wrong because the code calls k() to set values, and setting needs the mutable type. The d() and k() calls and all the arithmetic stay untouched.

This only compiles if the view model's startMinutes and endMinutes fields are actually declared as MutableLiveData. That still needs a check alongside the other files being renamed. A test should pin down that moving the start from 540 to 630 turns an end of 600 into 690. It should also check that an end set earlier than the start becomes the start.